The protocol message classes and the code that builds them use a byte-string type and factory methods with meaningless one-letter names (`app.io.d`, `d.a`, `d.b`). This makes request encoding hard to read and review. The type and its members should carry descriptive names throughout the codebase, and the behaviour should stay the same.

`ServiceReq.encode()` currently wraps `mReqBytes` with `d.a(...)` before passing it to `qd_service_req.Builder.request`. `d` is the byte-string type imported from `app.io`, and it is unclear what `a` or `b` mean. Other callers show that `d.a` is overloaded. It takes a byte array in `PeerEventHandler` and a String in `GetUserIdReq`. The message classes also use `d.b` as their empty default. So one rename has to give each overload its own meaning. The byte array overload becomes `ByteString.of`. The String overload becomes `ByteString.encodeUtf8`, though I should check that the String form really encodes UTF-8. The empty constant becomes `ByteString.EMPTY`.

The type itself becomes `ByteString` everywhere. That covers the fields, constructors, builders and `DEFAULT_*` constants in `qd_service_req`, `qd_service_res`, `qd_kv` and `gp_kv`, plus every caller. In this file I only swap the import and the wrapping call. Nothing in the null-handling comments or the build checks changes. A test should encode a `ServiceReq` and confirm that the bytes match what it produced before the rename.